The daily usage graph presenter is hard to read and maintain. Its list handling and Rx plumbing go through opaque single-letter helpers such as o.e.d.t, o.e.d.q, o.e.d.k, usageSubject.w() and an anonymous v.p.b, and injection goes through a generic component field. Nobody can tell at a glance what a call does. I want the presenter written with the ordinary, named Kotlin collection functions and RxJava operators, and with a clearly named injection entry point, matching the cleanup under way elsewhere in the app. Graph behaviour must not change: same batches, same order, same two-second delay, same completion handling.

Today the constructor injects through AlvorioApplication.get(context).component.inject(this). It builds placeholders, loads the usage asset and derives usageList from o.e.d.t(null). It then splits the list into two chunks, the trailing chunkSize items and everything before them, and iterates them as batches. emitNextBatch bails out when usageSubject.w() is true. Otherwise it merges the next batch over the placeholders and pushes the result through a scalar observable with a two-second delay into usageSubject. All of this works, but every collection and Rx step hides behind names that say nothing.

From how the results are used, the helpers map to standard calls. o.e.d.q copies a list (toList), o.e.d.a drops trailing elements (dropLast), o.e.d.i builds a list from an array (listOf), o.e.d.k concatenates (plus), and o.e.d.t wraps a possibly-null value (listOfNotNull). On the Rx side, w() is hasCompleted, g is delay, o is subscribe, and v.p.b is Action1. The other files in this cleanup make the same o.e.d.i to listOf and o.e.d.q to toList swaps, so I keep the mapping consistent with them. I call CollectionsKt directly rather than writing local helper methods. That keeps the code honest about where the behaviour comes from and avoids new names nobody has to learn.

A few spots need care. listOf(chunks) gets an explicit List<DailyUsage> type argument. Even without it, Java would pass the array as the varargs rather than as a single element, and the batch order must stay chunks[0] (the last chunk) then chunks[1]. When chunkSize >= usageCount, the first chunk is a copy of the whole list and dropLast leaves chunks[1] empty, so the second emission only adds nothing over placeholders. That matches the comment's "84 or fewer usages" case. listOfNotNull((DailyUsage) null) yields an empty list, so usageList is empty and the billing-period branch is skipped. I keep that exactly as it stands here, but it probably deserves its own look. For the delayed emission, ScalarSynchronousObservable.create with delay and subscribe reproduces the existing chain. The raw List cast stays so the unchecked onNext cast keeps working.

The injection call changes to AlvorioApplication.getComponent(context).injectDailyUsageGraphPresenter(this). I still need to confirm that the application class exposes getComponent and that the component declares that injector method; both probably change alongside this. The comment that injection must run first still holds, since state and assetLoader are read right after.

A test should pin down the batching. With 200 usages, the first emission contains indices 116 to 199 laid over the remaining placeholders, and the second fills in the rest. With 84 or fewer usages, the first batch covers the whole list. Once usageSubject has completed, emitNextBatch must emit nothing further. Running the test on a test scheduler should also check that emissions arrive only after the two-second delay.